On the auction "ending soon" list screen, the countdown freezes if the user leaves the screen and comes back before the first list response has arrived. The countdown should always resume ticking on return. Only the server-time re-sync should wait for the first load.

Right now onCreateView sets createComplete to false and starts a ticker with AuctionTimeUtils.startTicker(mHandler). onResume restarts the ticker only when createComplete is true. The comment in onResume says the ticker is stopped in onPause, so a pause that comes before the first list response leaves the countdown dead when the screen returns. The flag is meant to hold back the server-time fetch, not the ticking. So I'll move the ticker restart out of the createComplete check and keep only fetchCurrentTime inside it.

Restarting without a check has a catch. On the very first onResume after creation, the ticker started in onCreateView is still running. If I just replace the timer field, that ticker is orphaned and the handler gets double ticks. So I'll call timer.cancel() before starting a fresh one. This assumes that cancelling an already cancelled timer is harmless. That holds for java.util.Timer, but I still need to check what startTicker actually returns. I'll update both comments to match. A test should cover two sequences: pause then resume before the load finishes, where exactly one ticker should be running, and first resume, where no duplicate ticks should occur.